Two screens, the pay-password reset screen and the security-code dialog, each carry their own copy of the "send a verification code to the phone" logic. Sending the code, confirming it was sent, and running the button countdown should behave identically everywhere, and future fixes should only need making once.

Today the pay-password screen's verify_code_button handler builds a map with loginName set to the phone and calls httpClient.gainVerifyCodeForResetPassword. On success it shows "验证码已发送,请注意查收." through showResult, and it starts a 60-second TimeCount on verifyCodeButton after the request is fired. The security-code dialog does the same work but starts its countdown first. Both copies need the same request and message, so they belong in one place. BaseActivity already holds httpClient for every screen, so a protected helper there, taking the phone and the TimeCount, is the natural home.

In the helper I show the confirmation with a short Toast instead of showResult, so it does not depend on what each subclass defines. I still need to check that showResult was not doing anything beyond displaying text. Starting the countdown before the request becomes the single order for both screens. The pay-password screen still creates a fresh TimeCount on each click. A test should check that one click sends a single request with loginName equal to the phone, starts the countdown, and shows the confirmation only on success.